Every screen that parses a server reply through MyGson.fromJson casts the result to the DTO class it already passed in, and one screen even casts twice. This noise hides unsafe-looking casts and clutters the code. Callers should get the typed DTO directly, with no casts.

Right now, in the verified-code and next-step branches of FrogetPasswordActivity's result handler, the value from MyGson.fromJson is cast to CaptchaValidationResponseDTO or MerchantRegisterResponseDTO. Those are the same classes passed as the third argument. The same pattern repeats across the registration, about, draw-range, profit-draw, message list, bank card and other screens, and CardNameListActivity has a doubled cast. The casts only add value if fromJson hands back a loosely typed result. So the real fix is that fromJson returns the type named by its Class argument, and the call sites drop the casts. I still need to confirm how MyGson.fromJson is declared. If it does not yet take a generic Class parameter and return that type, it has to change first, or every cast-free call site stops compiling.

Behaviour should not move at all. A reply that fails to parse still comes back as null. The existing null checks on dataValidation and dataRegister keep handling that, so a bad reply still ends without a message, as the comment says. MessageListActivity uses its parsed data without a null check. I am not touching that here. I also have to look for any remaining casts elsewhere in the project. There is little to unit-test. The main check is that the project compiles with no unchecked warnings at these call sites. A parse test on MyGson should pin that it returns the requested DTO type for valid JSON and null for invalid JSON.